MainActivity starts its startup work, the power scheduler and the alarm scheduler through a project-local lifecycle-scope helper and a custom launch context, not through the standard AndroidX lifecycle scope and the standard coroutine IO dispatcher. This indirection is hard to follow and duplicates what the AndroidX and kotlinx libraries already provide. The activity should use the standard lifecycle-bound scope for all three launches, and the startup task should run on the standard IO dispatcher. Behaviour must not change: each job should still stop when the activity is destroyed.

Right now onCreate launches three coroutines through Coroutines.launch. Each gets its scope from LifecycleScopes.scopeOf(this). The first one, the ActionContinuation startup job, also passes LaunchContext.INSTANCE as its context. The other two pass null for the context and wrap the PowerScheduler and the AlarmScheduler in LaunchBlock instances. The comment before the schedulers says they live in this activity's lifecycle scope and stop when the activity is destroyed. That guarantee is what I have to keep.

The cause is plain indirection. scopeOf and LaunchContext probably just reach the same things the libraries already offer: the scope tied to the activity's lifecycle and the IO dispatcher. I need to confirm what LaunchContext.INSTANCE really resolves to before I swap it for Dispatchers.getIO(). If it is some other dispatcher, the startup job would move to a different thread pool, and that matters for any UI-touching code inside ActionContinuation. I also need to check that scopeOf returns the owner's lifecycleScope and not a separately cancelled scope, because otherwise cancellation timing could shift.

The fix is to call LifecycleOwnerKt.getLifecycleScope(this) directly for all three launches and to pass Dispatchers.getIO() to the first one. From Java, these are the static entry points that the Kotlin extension and object expose. I keep the Coroutines.launch wrapper itself and its trailing mask arguments, 2 and 3, unchanged. Rewriting those calls into BuildersKt.launch with explicit CoroutineStart values would widen the change with no gain. Once nothing in this file uses the LaunchContext and LifecycleScopes imports, I remove them and add imports for LifecycleOwnerKt and Dispatchers. Other callers of those helpers need a look, and I should delete the helpers only if no other code still uses them.

The main edge case is the second argument. With a null context and mask 3 the default context applies, so the two scheduler launches keep whatever dispatcher lifecycleScope uses by default, which is Main.immediate. Only the startup job names IO explicitly. A test should pin down three things. The startup continuation must run off the main thread. Both scheduler jobs must be cancelled once the activity reaches DESTROYED. Recreating the activity must start fresh jobs and leave none of the old ones running.